The test setup gives every new media player a placeholder source, so tests never notice when the app calls start() on a player that has no media yet. Tests should see players exactly as the app leaves them, so such calls surface instead of being hidden.

Right now TestSupport.start() sets a media info provider so every poem plays for 60000 ms, and also registers a ShadowMediaPlayer create listener that calls doSetDataSource with a placeholder on each new player. The comment explains why: PoemService's call listener calls start() on a player before any source is set. A device ignores that, but the host's shadow player needs media to act on, so the placeholder papered over it. The cost is that every player looks loaded in tests, which hides any real path where we start or drive a player that was never given a source.

I'd rather fix the cause than keep the workaround: the service should probably avoid calling start() on a player with no source. That change lives elsewhere, and once it's in, the create listener and its DataSource import can go, leaving only the 60-second media info provider. A test should pin down that an incoming or ended call doesn't touch a sourceless player, and that poems still play through normally with real sources set.